The cached "last info" records kept per account (last notice, last order and last VIP info) do not reliably come back the way they were saved. Writing and reading these entries should use one consistent JSON setup, so that what gets stored for an account is what is read back. Otherwise the app may work from stale or partly empty data. Keys and the existing one-entry-per-account behaviour should stay the same.

Today each save method turns the object into a string with JsonUtils.toJson and stores it through CacheUtil.put under a key built from NOTICE_KEY, ORDER_KEY or VIP_KEY plus the accid. Each get method reads it back with CacheUtil.getObj. The write path and the read path probably don't share the same serializer settings, so a record is not guaranteed to survive the round trip. I plan to move all three writes to JsonUtils.toJson2 and all three reads to CacheUtil.getObj_2, which I expect to form a matching pair. I'll keep the keys, including the saveOrder behaviour where a null accid becomes the literal text "null" and all such orders share one key. Changing only one side, or only one record type, would leave the same mismatch in place, so all six call sites change together. Patching the old toJson/getObj pair directly could affect every other caller in the project, so I'm avoiding that.

Before this lands I still need to check that toJson2 and getObj_2 exist with the expected signatures, or add them. I also need to check what getObj_2 does with an entry that the old toJson already wrote: ideally it returns null rather than throwing, so a stale cache only costs one lost record. Tests should save and then get each of LastNoticeInfo, LastOrderInfo and LastVipInfo and assert the results are equal. They should also cover reading an entry written in the old format and a null accid in saveOrder.